The quick-texts DAO, like its sibling Room DAOs, writes its suspend-style signatures with unclear type names. The completion parameter is typed `eu.c_2`, and the unit result is typed `au.n_2`, returned as `n_2.a`. This makes the code hard to read. It also makes it hard to confirm that these Java methods match the Kotlin suspend functions they implement. I want insertAll, deleteByImei and getByImei to use the standard Kotlin coroutine continuation and unit types, with the same behaviour as today. The other DAOs that use the same pattern need the same cleanup.

Today insertAll and deleteByImei take a `$completion` of type `eu.c_2<? super n_2>`. Each hands `CoroutinesRoom.c` a `Callable<n_2>`. Inside it, the code opens a transaction, does the insert or the bound delete, marks the transaction successful and returns `n_2.a`. endTransaction runs in finally, so a throw skips setTransactionSuccessful and rolls the work back. getByImei takes `eu.c_2<? super List<QuickTextEntity>>`. What `n_2` and `c_2` are is unclear from the names alone. From how they are used, they are probably the unit value and the continuation that a Kotlin suspend function compiles to.

The problem is that these methods override members of PresetMessagesDaoImpl.QuickTextM…, which is probably a Kotlin interface of suspend functions. Its JVM signature is `kotlin.coroutines.Continuation<? super T>` with `kotlin.Unit` as the result type. Writing those real types states the contract directly. It also means the override is checked against the real types rather than relying on the unclear names lining up. I will import `kotlin.Unit`, spell out the continuation fully qualified, and return `Unit.INSTANCE`, the singleton. Behaviour does not change: the transaction ordering, the statement acquire and release, and the comments stay as they are.

I am deliberately not touching the other unclear names here, such as `CoroutinesRoom.c`, `l0_2`, `m_2` and `_stmt.U()`. Renaming those is a wider job and risks changing behaviour. This change is only about the coroutine-facing types. The same substitution has to go into the sibling DAOs that share the pattern: HuntCollectionRoomDaoImpl, SpecialAddressesRoomDao, WebSyncHistoryRoomDao and PresetMessagesRoomDao. In HuntCollectionRoomDaoImpl, the `nameProvider` lambda type nests a continuation as well, so the swap has to reach inside that type. Any remaining use of `au.n_2` elsewhere still needs a look so that the import can go.

A test should cover several things. It should show that each DAO still satisfies its interface when called from Kotlin coroutines. It should check that insertAll persists the whole list, and that a failing row rolls back the entire batch. It should check that deleteByImei removes only the matching rows and leaves the shared statement reusable after a throw. Finally, it should check that getByImei returns the inserted entities for that imei.